The long-press popup in the chat room can stay on screen with nothing able to close it. When its internal state no longer says "visible" but the view is still shown, calling hide() does nothing. Hiding should work whenever the popup is actually on screen.

Right now hide() returns at once unless `state` is `VisibilityState.VISIBLE`. The comment says state flips to HIDDEN before the fade starts, so the `currentAnimator?.isRunning` check only covers an animator left by something else. The weak spot is that the guard trusts `state` alone. If `state` and the view's real visibility drift apart, hide() becomes a no-op and the popup is stuck. That can happen if state is set to HIDDEN somewhere else, or if a fade is cancelled while the view stays shown.

I'll make the early return fire only when the popup is neither marked visible nor has `visibility == View.VISIBLE`. A second call during a fade then gets past the first check, assuming the view stays visible while it fades, which I should confirm. It is stopped by the running-animator guard, so that guard now carries real weight, and I'll rewrite the comment to say so. I prefer this to dropping the state check entirely, because a popup that is truly hidden should still return quietly. I should also check that the fade's end handler really sets the view to gone or invisible; otherwise every later hide() would replay the animation.

Tests should cover three cases. First, state HIDDEN with the view still VISIBLE must hide and pass the dismiss reason. Second, a repeat call mid-fade must not restart the animation. Third, a fully hidden popup must return without side effects.